The shared parcel creator only knows how to rebuild LayoutDp, which is kind 14. Any other class that points at it gets a LayoutDp back, or an array of the wrong type. ParcelableTextRange now needs to cross process boundaries through this creator as kind 16. The creator should read its text, its extra text and its start and end from the standard safe-parcel layout, and it should build correctly typed arrays. Kind 14 must keep working exactly as before.

Today IndexedCreator ignores its kind field. createFromParcel always reads one int and wraps it in a LayoutDp, and newArray always returns a LayoutDp array. That is fine while LayoutDp is the only user. Once ParcelableTextRange is registered as kind 16, though, unparcelling it would consume the wrong bytes and hand back the wrong type. Typed-array creation would also break for any caller that asks for ParcelableTextRange[].

I'll switch on kind in both methods. Case 16 gets its own branch, and the existing LayoutDp behaviour stays as the default, so kind 14 and anything not yet wired up behave as they do now. The existing comment says other kinds add their cases here, so a switch is the form the code already expects. Splitting this into per-class creators would also work, but it cuts against that shared-creator design. The text range is written in the safe-parcel format, not as raw ints, so I'll read it with SafeParcelReader. I validate the object header to get the end position, then loop while the data position is below that end, dispatching on field id: ids 2 and 3 are strings, ids 4 and 5 are ints. Unknown ids are skipped rather than failing, so newer writers stay readable. ensureAtEnd checks that the reader landed on the boundary. Missing fields fall back to null strings and zero offsets. The values go to ParcelableTextRange's constructor in the order start, end, text, extra text, which I need to check against its actual signature.

ParcelableTextRange's CREATOR has to point at new IndexedCreator(16), and its writeToParcel must use the same field ids. That writer and the safe-parcel dependency both still need a look. A test should round-trip a range with both strings set, one with nulls, and one with an extra unknown field. It should also confirm that kind 14 still round-trips a LayoutDp and that newArray returns the right component type for each kind.